When the device is held upside-down in portrait, the dial-out view is not set up as it is in normal portrait. When the UDP socket cannot be created, the app still starts its data threads with nothing to send on, and the user is never told. Both cases should behave sensibly.

In MainHandler, the dial-out view is built by switching on the display rotation. Only case 0 inflates main_activity_ll_dialout01 and wires up cancelButton and the rest. Rotation 2 is also portrait, just reversed, yet it probably lands in another branch or in none. The simplest fix is to let case 2 fall through into case 0's body, so both portrait rotations share one layout rather than copying that code.

Further down, creating the UdpSender for CMainActivity.locationListener can throw SocketException. The catch only prints the stack trace, and execution goes on to log "开启数据线程" and build CallMonitor and the other workers, with locationListener probably still null. I want the catch to show a toast, "网络连接失败", through DialogUtil.showToast and then break out of the handler case so no workers start. I still need to check what code later in that case assumes those workers exist. A test should check that rotation 2 inflates the same view as rotation 0, and that a forced SocketException leaves callService unset and shows the toast.